In the user-center fragment, several local variables and one parameter have names that mislead. An int read from the "status" field is called `data`. The JSON object read from the "data" field is called `json2`. The layout resource id passed to `setloadimg` is called `view`. Readers have to stop and work out what each one holds. They should be renamed to match their contents, with no change in behaviour.

In the hongbao callback, the int read with `optInt("status",0)` is stored as `data` and then passed to `setHongbaoVisibity`. That clashes with the nearby comment, which talks about status == 2. In the head-info callback, the object taken from the "data" key is called `json2`. That name only says it is the second JSON object, not what it holds. In `setloadimg`, the int parameter named `view` is really a resource id handed to `findViewById`, so the name suggests a View instance. I'll rename these to `status`, `data`, and `viewId`.

Each name is local to its own block or method, so there is no shadowing. The existing `json` variable keeps its name. Nothing outside these scopes depends on the names, so no other code has to change. That still needs a quick search to confirm there is no reflection or string-based lookup. I'm keeping the semantics exactly as they are: the default of 0, the `getString("Favatar")` call, the preference keys, and the empty and "null" URL guards all stay. Because this is a pure rename, a test needs to check only that the behaviour is identical. A status of 2 should show the hongbao layout, and a missing status should hide it. A status of 1 with an object under "data" should store Favatar and head_json and reload the head.